PhoneConfirmationFragment still extends the old generic BaseFragment, while the app's other screens are being moved onto the Hilt-aware state-ViewModel fragment bases. This screen should use the same base as the rest, so the fragments follow one consistent pattern and the legacy base can eventually be retired.

Today PhoneConfirmationFragment extends BaseFragment from com.dalrevik.core.base, typed on PhoneConfirmationViewModel, FragmentPhoneConfirmationBinding and PhoneConfirmationState. It also implements FragmentWithBackAction and AlertDialogPolicyAccept.Listener, and it is already annotated with @AndroidEntryPoint. Sibling screens such as PersonalStatisticsFragment, StoreItemDetailsFragment and RideDetailsFragment are moving to SimpleBaseStateHiltVMFragment in core.fragment.baseStateVM.hilt. There are other variants: SimpleStateFlowVMFragment is used for news and main, and ExpandedBaseStateHiltVMFragment for splash. This screen is an ordinary state-driven form, so the simple Hilt base fits, and it keeps the same three type parameters.

The swap is a superclass and import change only. The interfaces and the Hilt annotation stay as they are. I still need to check that the new base declares the same abstract members this fragment overrides, probably layoutId, viewModel and the state-rendering hook. If a name or signature differs, those overrides must be adjusted to match. A test should confirm that the screen still inflates, renders state, and handles back navigation and policy acceptance as before.